The UserNameAvailable response has two optional fields, message and available. Serializing or deserializing it goes wrong when either field is null. That can happen on encode when the format asks for defaults to be written. It can happen on decode when the JSON carries an explicit null, which the server may send for a missing message. These nulls should round-trip cleanly instead of failing, so that callers can rely on the fields being optional.

The serializer's write path guards each element. It encodes index 0 (message) or index 1 (available) when the value is non-null, and also when shouldEncodeElementDefault returns true for that index. In the second case the value can still be null, and it goes to StringSerializer.INSTANCE or BooleanSerializer.INSTANCE. Those serializers are probably not built to accept null. The read path has the same gap. When the input holds a null for either key, decodeSerializableElement runs with the non-null serializers, so decoding fails instead of producing a null field.

The fix is to wrap both element serializers with BuiltinSerializersKt.getNullable. This matches the nullable declarations of message and available. I considered adding extra null checks around the calls. That would not help decode, because the format decides what arrives. It would also drop explicit nulls on encode when defaults are requested. The element descriptors in getDescriptor() probably need a look too, so they report these elements as nullable and stay consistent with the serializers. I would check how the descriptor is built before settling it.

The presence bits (i |= 1, i |= 2) and the UnknownFieldException for other indexes stay the same, and so does the non-null guard on encode. Tests should cover four cases. First, decoding explicit nulls for both keys gives null fields. Second, decoding present values still works. Third, encoding with defaults on writes nulls without error. Fourth, encoding with defaults off still leaves null fields out.